The callback classes, CountdownConsumer among them, implement opaque interfaces named `ccm` and `ccl` instead of the RxJava function types they stand for. Readers can't tell what contract they satisfy, and the objects can't be passed cleanly where RxJava expects its own action types. They should implement the real RxJava interfaces.

Today CountdownConsumer implements `ccm`, and its static factory `create(dialog, view, timestamp)` returns `ccm`. Judging by how the sibling classes use it, with single-argument consumers like ErrorConsumer and the presenter actions, `ccm` is probably a one-argument action. `ccl` is probably the no-argument form, given DismissCallback's `yN()`. The names are unclear and say nothing, so I'm switching to `rx.functions.Action1` here and `Action0` for the no-argument case. I'm not adding wrapper types. That would keep the unclear interfaces alive and double the surface area.

For this file, that means importing `Action1`, changing the implemented interface, and changing the factory's return type. The overridden method should probably also become `call`, the way DismissCallback's `yN` becomes `call`. Every caller that stores or subscribes with these return values must now accept `Action1`/`Action0`, so the subscription sites still need a look. A test should check that the factory returns an `Action1` and that `call` still forwards the value to `DisconnectingDialog.updateCountdownTextFrom`.